Location sharing has a path with no test coverage. A user may have already granted fine and coarse location but not background location. When that user turns sharing on in the location settings screen, the app should first explain why background location is needed, then ask for it. If the user refuses, sharing must end up off: the switch unchecked, the stored background-location status false, and no location service started.

This refusal path is easy to break without anyone noticing, so it needs a test. Separately, the existing dashboard test flushes pending work in an unclear way and should do so plainly.

The live-location tests already cover turning sharing on and off and the service stopping itself, which ends with `BACKGROUND_LOCATION_STATUS` cleared. None of them exercises the case where foreground location is granted but background location is not. That is the case a real user on a recent Android version hits, and it goes through a rationale dialog and a second permission request. If a refusal there leaves the switch on, leaves the preference true, or starts `BackgroundLocationService` anyway, the user believes sharing is off while the app still tracks them, or the reverse. I want a test that pins this down.

The new test signs in, grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application, and marks `ACCESS_BACKGROUND_LOCATION` as needing a rationale through the shadow package manager. That last step steers the screen into the "explain first" branch. After clicking `sw_location_on_off` I idle the main looper so the dialog fragment is committed. I then take it from the support fragment manager and click its `btn_update`.

Robolectric records permission requests but never answers them. So I read `getLastRequestedPermission()` and check that the first requested permission really is the background one, not a repeat of fine location. Then I deliver `PERMISSION_DENIED` myself through `onRequestPermissionsResult` with the recorded request code. The assertions are that the switch is unchecked, the preference is false, and `getNextStartedService()` returns null.

A few edge cases need care. Taking `getFragments().get(0)` assumes the reason dialog is the only fragment on that screen. If the settings activity ever hosts another fragment, the lookup would need a tag instead. The null started-service check only holds if nothing earlier in the test started a service. Sign-in and opening settings probably do not, but that is worth confirming. The application class is also changing so that coming to the foreground binds the location service. Binding is not a started service, so it probably does not show up in `getNextStartedService()`. Still, I should check what `bindLocationService()` does under Robolectric so it neither throws nor creates noise in this test.

While in this file, I am also changing the dashboard test. It calls `waitFor(() -> true)` only to drain the main looper, relying on that helper's side effect and hiding the intent. An explicit `shadowOf(Looper.getMainLooper()).idle()` says exactly what is needed: run the pending main-thread work so the periodic worker gets scheduled before the unique-work query is checked. The new test uses the same call, so both flush the looper the same way. This needs imports for `Looper`, `PackageManager`, `SwitchCompat`, `DialogFragment`, `ShadowActivity` and `assertNull`.